Chat media rows stay subscribed to the event bus forever once created, even after they scroll away or the chat closes. They then keep getting upload progress events, and the holders leak. Also, a caption hidden on a recycled row stays hidden when the row is rebound to a message that has a caption. Rows should follow events only while on screen, and captions should show whenever present.

The VideoSendHolder constructor calls EventBus.getDefault().register(this) and never unregisters. The holder therefore stays on the bus past recycling and past the chat closing, and every stale holder keeps receiving every event. I'll switch to registerWhileAttached() from GenericViewHolder, which registers when itemView attaches to the window and unregisters when it detaches. That ties the subscription to the row's actual visibility. Unregistering in a bind or recycle callback would be the other option, but it would miss the case where the whole chat closes. The EventBus import can go. ImageSendHolder gets the same treatment.

The caption bug is separate but sits next to it. The empty branch sets txtCaption to GONE, and nothing resets it, so a recycled holder keeps the caption hidden. I'll set it VISIBLE when a message is present. A test should open a chat with media rows, check that some visible holder is registered, go back, and check that none still are.